The accessor for the stored Gmail account is called `getStoredGa2`/`setStoredGa2`, a name that says nothing about its contents. Callers such as the mail settings screen and many tests read poorly because of it. The accessor should have a descriptive name that says it holds the Gmail account address.

Today the preference that holds the signed-in Gmail address is read and written through `AppPreferences.getStoredGa2` and `setStoredGa2`. `MailSettingActivity` uses it in several places. It shows the address in the account field, builds the `Account` when requesting an OAuth token for gmail.send, and sets it to null when the account is cleared. Tests also seed it before sending mail. The name `Ga2` does not say what it holds, so I am renaming the accessors to `getGmailAccount` and `setGmailAccount`. This fits next to the existing `setGmailOauthToken`.

This should be a pure rename. The underlying preference key should stay as it is, so addresses already saved on installed devices still load. I still need to confirm that inside `AppPreferences`. Every caller has to move over, including this confirmation-mail test and the other test classes. Passing null to clear the account must keep working. The existing tests act as the check: the mail-sending paths should still pick up the seeded address unchanged.